Starting the ad SDK does not finish the job today. Loading the config fetches only the ad config. It never fetches the server's global params, so server-side flags such as enableVideoWithRender never reach the config. The render-ad cache and the bidding caches are also never warmed at startup, so the first video-with-insert request always goes to the network when it could be served from cache. After the config loads, startup should sync the global params and start the caches. That way a fresh app launch can serve a cached render ad on the first request.

Right now AdSdkV2.loadConfig subscribes to ApiSdkLoaderAd.getConfig. On success it converts response.result into an AdConfig and stores it in AdConfigData, and then it stops. The global-params merge exists: GlobalParamsBean.syncToAdConfig is already covered by tests in this class. The problem is that no startup path ever fetches those params or calls the merge. Nothing starts the caches with an init event either: RenderAdCacheManager, BiddingCacheService and InsertBiddingService. So enableVideoWithRender stays at its default, and the render cache is empty when the first loadVideoWithInsertAd arrives.

My fix is to chain a second call onto loadConfig's success. I'll add getGlobalParams to ApiSdkLoaderAd, posting to the getGlobalParams endpoint. It sends the same appId, accessKey, appPkgName and isLockedByApi fields as getConfig, so I'll pull the params building out into a shared private helper rather than copy it. The service interface needs a matching getGlobalParams method that returns HttpGlobalParamsBean. In AdSdkV2, a private loadGlobalParams subscribes to that call. When response.result is not null it calls syncToAdConfig. Then it calls RenderAdCacheManager.initCache, BiddingCacheService.checkCacheNeedLoad(CacheEventType.init) and InsertBiddingService.insertBidCache(CacheEventType.init, null).

Why sequence these calls instead of firing them side by side? The merge writes into whatever config is current. If global params landed first, setConfig from getConfig would replace the AdConfig object and wipe out the synced values. The caches also read renderBidPosV2 and similar fields from the config, so they must start after both responses are applied. I'll call loadGlobalParams from onSuccess regardless of the config's code check. A config response the code check rejects then keeps the old config in force but still syncs params and warms the caches. I'll update the loadConfig doc comment to match.

Edge cases: a null response or null result skips the sync but still starts the caches, using whatever config is in place. A global-params request that fails in transport never reaches onSuccess. The caches then don't start on that path, which is probably acceptable for now. The ResponseObserver error behaviour still needs a look.

The test should drive the real startup sequence end to end. I'll point Api's base URL at a MockWebServer whose dispatcher returns a config with one renderBidPosV2 entry (adId 7, posId "gp1", adType 1600) for paths ending in /getConfig, and a global-params body setting enableVideoWithRender true for anything else. I'll seed NativeUnifiedAD.FILL for "gp1" with a NativeUnifiedADData at a set ecpm and clear RenderAdCacheManager first. Then I'll init AdSdkV2, build an activity, call loadConfig and install SdkAdLoaderV2 as the MixAdLoader agent. I'll idle the main looper until the fill entry is consumed, which shows the render cache actually loaded. Then I'll call loadVideoWithInsertAd with request pos ids 3 and 4. The assertion is that the video callback's CAdVideoData wraps exactly the seeded GDT object and reports isCache. That pins both halves at once: the flag came from global params, and the cache was warmed by the init chain.

To reuse the waiting and callback helpers, SdkAdLoaderV2Test.into and await have to become public. The test must shut down the server and reset AdConfigData to a fresh AdConfig in a finally block, so later tests don't inherit the merged config.